The `hash(String)` method of `TruncatedDigest` is hard to follow. Its arrays have meaningless names like `bArr`, `bArr2` and `bArr3`, one of them is only an alias of another, and the bit-shifting loops carry casts that add noise. I'd like it rewritten so a reader can see what it does: digest the input, truncate it, then adjust the bits. It must return exactly the same bytes for every input and bit length as it does today.

Right now `hash` locks, creates the digest, feeds it the UTF-8 bytes of the input and keeps the result in `bArr`. It copies the first min(digest length, `byteLength`) bytes into `bArr2`. When `bitLength % 8 > 0`, it folds those bytes into a long through a third name, `bArr3`, which is the same array as `bArr2`. It then shifts the long right by 8 minus the leftover bits and writes it back byte by byte from index `byteLength - 1` downwards. If the digest is null, it returns the empty `bArr`. Nothing here is wrong. The names hide which array is the full hash and which is the truncated one, and the alias makes it look as if a second buffer is involved.

I'll rename the arrays to `fullHash` and `truncated`, drop the alias, and reuse `i` for the second loop instead of `i2` and `i3`. I'll also drop three casts. The explicit `(long)` on `& 255` isn't needed because the compound assignment into a long widens the int anyway. The `(int)` inside the byte cast isn't needed because `(byte)` on the long already keeps the same low eight bits. I'm keeping the control flow, the lock and the early return as they are, so I'm not reworking the algorithm. Other classes are probably getting the same kind of cleanup and may need a look.

A test should compare outputs for fixed inputs against values recorded before the cleanup. It should cover a bit length that is a multiple of 8 and one that isn't, and the empty-array result when no digest is created.